A plugin's native library is named differently in different places: the updater calls it libraryName, the downloader soName, and the plugin manager passes extraInfo where the name belongs. All of them mean the same thing, the plugin's package name, which becomes lib<name with dots as underscores>.so. I want one field, packageName, used everywhere, so built-in copies, downloads and config comparisons always agree on which library a plugin is.

In the updater, isDifferent counts two configs as equal only if each plugin id in pc1 is found in pc2 with equal version, libraryName, launchMode and loadMode. addPluginToAvailableConfig copies libraryName into a new ServerPluginInfo. getBuiltInPluginSourceFile builds "lib" + libraryName with dots replaced by underscores + ".so". The downloader's buildSoFilePath uses exactly the same formula, but on soName. Because two fields feed the same file-name rule, a built-in library and a downloaded one can drift apart, and a config change to one field may not be noticed by the code that reads the other.

Keeping libraryName and mapping it onto the other names would keep the confusion, so I am moving everything to packageName. In this file that covers the comparison in isDifferent, the copy into ServerPluginInfo and the built-in .so name. Elsewhere the downloader's path check and log switch to packageName, and PluginManager passes info.packageName to the Plugin constructor instead of extraInfo. The config list becomes List<ServerPluginInfo>, and checkUpdate calls PluginService.startUpdate. Whatever parses the config, and any JSON key it reads, probably has to use the new name too. That still needs a look.

Behaviour otherwise stays as it is. loadPriority, sha1 and url are still not compared, and the first entry with a matching id still decides the result. A null packageName still throws in replaceAll, just as a null libraryName did. Tests should pin down three things. A changed packageName alone makes isDifferent return true. A packageName of "a.b" gives liba_b.so for a built-in plugin, and the downloader builds the same file name for it. addPluginToAvailableConfig carries packageName into ServerPluginInfo.